A GET request that gets a non-2xx answer, such as a 404 for a missing path, is currently handed to the request's parser as if it succeeded. Each request type must then check the status itself. GET should fail with an error carrying the HTTP status, the way POST already does.

Today the GET path in HttpClient's onResponse wraps every response in a NetworkResult and passes it to parseNetworkResponse, including non-2xx ones. The comment there says subclasses must call isSuccessful themselves, so any subclass that forgets treats an error page as data. The POST path already turns a non-2xx response into an error that carries the status code. I'll do the same for GET. On success the response is passed through as before. Otherwise I build a NetworkResult with a null response and a RequestError built from response.message() and response.code(). Doing it once in the client beats adding status checks to every subclass.

One knock-on effect: subclasses that read only getResponse() now see null on error statuses. ExposureRequest already returns early on a null response, so I'll just update its comment. The other subclasses probably need a look too. The test should fetch a missing path with JsonRequest and check that the result is not a success and that error.getCode() is 404.